Call sites that finish a pull-to-refresh still use the cryptic one-letter method `h()` on the refresh layout, so it is unclear what the call does. The code should call `refreshComplete()` instead, so the intent is obvious and the code reads and is maintained consistently with the other screens.

In the live football match list, the success consumer of `getLiveFootballMatchList` calls `binding.ptrFrame.h()` before checking the "0000" code. The error handler calls it too when `isRefresh` is true; otherwise it shows the load-more retry. That unclear one-letter name is what ends the pull-to-refresh header. The same pattern appears in the other fragments and activities: `a()` for auto-refresh, `i()` for scrolling, and `f()` on the layout manager. I rename the call to `refreshComplete()`, the descriptive name the refresh layout exposes. I'm not adding a wrapper or helper, because a direct rename keeps behaviour identical and matches how the sibling screens are being updated.

Nothing about timing or branching changes. The header still completes on every server response, including non-"0000" codes, and on refresh errors, while load-more errors still go to `showRetry`. I should probably check that the layout class really declares `refreshComplete()` so the rename compiles. A test should confirm that the header stops after both a successful refresh and a failed one.